When a track's details can't be fetched, the fallback path in ShowTrackInfoRunnable shows the track-info dialog with only the item's title and description. It syncs the track-info state too early, so it can record stale values. It should sync state in the same order as TrackInfoReadyCallback, so both paths leave the dialog consistent.

Right now ShowTrackInfoRunnable.run removes dialog 3 and calls Radio261588.resetTrackInfoState. Then it calls Radio261588.syncTrackInfoState before anything else. Only after that does it fill trackInfoTitle, the empty artist and album fields, and trackInfoDescription, refresh the views and set showingTrackInfo to true. So the sync sees the just-reset fields and a flag that is probably still false. The comment in the code admits this order is unlike TrackInfoReadyCallback, and that difference is the likely source of the inconsistency.

The fix is to move the sync call, not to change what it does. I'll call it after showingTrackInfo is set and just before showDialog(2), which matches the callback, and rewrite the comment to say so. Reordering is better than adding a second sync call, which would leave the early, pointless one in place. A test should check that when syncTrackInfoState runs, it sees the item's title and description and showingTrackInfo already true.